The claim submission screen is hard to read. The RequestBody that carries the claim id from the intent is named `length`, which says nothing about what it holds. The adapter click lambda also has a redundant cast in front of it. I want the code to read clearly, with names that match what the values are, and no change in behaviour, so the upload call is easier to check against the API.

In onCreate, the field onItemClickw gets a lambda with an explicit (OnItemClickw) cast. The comment says it is there to send adapter clicks to the HashMap onClick overload and not the View one. The cast is not what does that routing. The target type comes from the field being assigned, and inside the body the call onClick(value) resolves from the lambda parameter's type. So the cast is probably just noise, and dropping it keeps the same resolution. I'll confirm that by compiling, since an ambiguous overload would show up there.

In the upload path, the RequestBody built from `id` is named `length`, even though the comment says it carries the claim id. I'm renaming it to userServiceId and passing it in the same position to service.uploadFile. The comment warns that the parts go in positionally and must follow the parameter order of APIInterface.uploadFile. Renaming the local does not reorder anything, but the declared parameter probably has a matching part name, and that still needs a look to confirm this slot really is the user-service id. I'm not changing the media type, the content, or the order of the arguments.

In the same pass, the document adapter gets matching readability fixes. This is a pure refactor. A test should confirm that a submitted claim still sends the same form parts and that adapter item clicks still reach the HashMap handler.